A ViewPager2 bound through the data-binding adapter with a diff config breaks after its items go to null. If the bound list is set, then cleared to null, then set again, the pager stays empty and its adapter reports no items. Screens that briefly clear their data, for example while reloading, end up with a blank pager. After a null phase, the pager should show the new items again, the same as it does on the first bind.

In FragmentStateAdapterDataBindingComponent, the diff-config path keeps an AsyncDiffObservableList in the view's tag under bindingcollectiondapter_list_id. The code hands this list to the adapter only when it first creates it and stores it in the tag. Every later bind takes the list from the tag and calls list.update(items). It assumes the adapter still holds that same list. When items become null, the code probably takes the other branch, which sets adapter.items = items directly. That would drop the adapter's link to the tagged list, while the tag itself stays in place. On the next non-null bind the tagged list is found, so the code never reattaches it. The update then goes into a list the adapter no longer reads, and itemCount stays at 0.

The simplest fix is to set adapter::items to the list on every pass through the diff-config path, not only when the list is created. The tag keeps its job of storing one list across binds, so the diffing state survives and we do not rebuild it. Clearing the tag when items become null would also work. But it would throw the list away, and we would depend on how the null branch is written, which I still want to check. Setting the same list again when it is already attached should do no harm, but I should confirm that the adapter's items setter copes with getting the same instance.

The test builds a ViewPager2 inside a Robolectric activity with a host fragment and a simple String diff callback. It binds listOf("a", "b"), then null, then the same two items again, and checks that pager.adapter?.itemCount is 2.